On the security screen, tapping the entry for the history of logged-in devices should open a screen that lists every device the account has signed in on, with each device's name. Right now that list is missing or comes up empty. Users need it to check where their account has been used. The behaviour should also be covered by a test, so it does not break again.

The security activity already has a test that clicks the change-password row (ll_xgmm) and checks that ResetPswActivity starts next. The device-history entry, tv_btn_lsdlsb, needs the same kind of end-to-end check. Tapping it should start HisDeviceActivity, and that screen's his_device_list should fill up with the devices the logged-in account has used. The data probably comes from an asynchronous request, so right after setup the adapter may still be empty. My fix is to make sure the click starts HisDeviceActivity, and that the activity loads and binds the device records, showing each name in tv_sb_name. Which other files need to change for that still needs a look.

For the test I log in through AccountTestSupport and click the entry. Then I go through the started intents until I find the HisDeviceActivity one, because other activities may start first. I build that activity from the intent and wait until the adapter count is 2. Waiting is better than asserting straight away because the load is asynchronous. Finally I check that the second row reads "iPad Air", which proves the real names are bound in order, not just that the rows exist.